The profile-update OTP screen mishandles responses that lack the expected fields. If a response parses but has no x_response, or carries error fields that are missing or empty, the fragment can crash with a null pointer. If parsing fails, the code from the previous request is reused, so a failed request can be treated as a success. A failed or unreadable response should always take the error path. The user should see the server's message when one exists and the generic connection message otherwise. Error code 1000 should still end the session as it does today.

The response handler sets responseCode only when session.responseDocument is non-null. The getElementsByTagName("x_error") check never fails, because that method returns a list and never null, so the check only confirms that the document parsed. The handler then reads item(0).getFirstChild().getNodeValue() on "x_response" directly. If the tag is absent, item(0) is null. If the tag is empty, getFirstChild() is null. Either way it throws. The error branch reads "x_error_code" and "x_error_longmessage" the same way, and errorCode.equalsIgnoreCase("1000") throws when errorCode is still null.

The fields also carry over between calls. A failed parse leaves responseCode at the previous value, which can be a success value. Only "0" routes to the error path, so a null code falls through to success. Clearing responseCode, errorCode and errorMessage at the start of each handling fixes the reuse. Treating a null responseCode the same as "0" makes a missing code an error.

For the reads, I want one small helper that takes a tag name and returns the first element's text, or null when the list is empty or the element has no child. That keeps every read null-safe and avoids three copies of the same guards. I'll call it only inside the existing responseDocument null checks, because it dereferences the document directly. I'll write the 1000 comparison constant-first so a null errorCode just fails the match. The alert then falls back to R.string.internet_message when errorMessage is null. The x_error condition can stay as it is, since it does no harm.

Tests should cover five cases. A missing x_response, an empty x_response and a null document should each show the connection message without crashing. An error response with code 1000 should still flag the session, set sessionState to 1 and log out. A success response after a failed one must not reuse the old code. The helper needs NodeList imported, which probably needs a check.